The cart's packaging listener still extends the old `ProductListener` base and prices packaging through `CartPricing.instance`. The rest of the cart code now uses the shared shell action callbacks and the cart repository. It should be moved onto those so the cart compiles and behaves consistently.

Today `CartPackagingProductListener` extends `ProductListener`. Its `onModelAction` calls super, ignores the clicked model, and asks `CartPricing.instance.buildPackagingApplyInfo` to price the packaging given at construction against `fragment.cartProducts`. The result goes to a `CartPackagingViewCallback`. Sibling code such as `CartAddedPackageListener`, `MarketAppsAdapter` and the package dialogs is moving to `ShellActionCallbacks` and to `CartRepository`, called without an instance accessor. If this class keeps the old base and pricing entry point, it will not fit the adapters that now expect a `ShellActionCallbacks` listener.

So I change only the base class and the call target. The arguments, the ignored model and the callback stay as they are. I should probably check that `CartRepository.buildPackagingApplyInfo` keeps the same signature and semantics, and that `ShellActionCallbacks.onModelAction` takes `Any`. A test should pin down that a click passes the constructor's packaging and the current cart products to the repository, whatever model was clicked.